Theme colour helpers such as the primary text colour and the primary icon colour are reached in two different ways across screens. Some screens read them as properties of the colour scheme, and others pass the scheme into a standalone helper. The exercise result banners and info blocks need to use the same single form as the rest of the app. That way every screen takes its text and icon colours from the active colour scheme, in both light and dark themes.

In this file, ExerciseSuccessBanner, AiReviewBanner and InfoBlock colour their Text with MaterialTheme.colorScheme.typoPrimary, read as a property. The forward arrow Icon in AiReviewBanner is tinted with primaryIcon, also read as a property. Other screens instead call typoPrimary(MaterialTheme.colorScheme) or primaryIcon(MaterialTheme.colorScheme). The theme now settles on extension functions on ColorScheme: typoPrimary() and primaryIcon() return onBackground, and typoSecondary and divider pick a value from the scheme's background luminance. So these call sites have to switch to the call form or they will not compile.

Properties would look closer to the old code in this file, but the scheme-taking functions elsewhere already show the lookup is a computation, and extension functions fit both existing styles with the least friction. surfaceStroke and surfaceDark stay as properties, so I leave any use of those alone. Nothing else here changes: same text, typography, sizes and layout. The only effect is that these colours now follow onBackground, so in the dark scheme they probably render light rather than a fixed dark tone. Every other file that reads these helpers needs the same update. HomeScreen and the Formula screen are among them, and I still need to search the project for any remaining property-style or scheme-argument uses. A screenshot or UI test should render these banners under both the light and dark LinguaTheme and check that the text and arrow tint match the scheme's onBackground.